On the custom share settings screen, opening the information page from the tab screen's menu leaves the camera scan running behind it. If a QR code comes into view while the information page is showing, it is still read and a result dialog appears. Scanning should stop while the information page covers the tabs and start again once the user goes back to the tabs. Without this, codes are acted on while the user is reading something else.

Right now `CustomShareTabViewFragment` builds its `ViewPagerAdapter` from `requireActivity()`, and the comment says it outright: the page fragments sit in the activity's FragmentManager and follow the activity's lifecycle. When the information menu item replaces the tab fragment in `fragment_settings_container`, the tab fragment's view goes away, but the scan page stays attached to the activity and stays resumed, so its camera analysis keeps running. The fix is to build the `FragmentStateAdapter` on `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()`. Then the pages are torn down with the tab fragment's view and restored when the user navigates back. I keep the constructor's `FragmentActivity` parameter so the call site doesn't change, even though it is no longer used. I also call `viewPager.setAdapter(null)` in `onDestroyView` so the adapter lets go of its pages and doesn't hold on to the destroyed view. Using the view lifecycle means the adapter has to be created after the view exists, which it already is, because it is built next to the `findViewById` calls. While I'm in that transaction I'm moving `setCustomAnimations` ahead of `replace`, since the animations only apply to operations added after that call. The comment needs to be updated as well.

The test should set up the camera permission and feature and pull the QR bitmap from the share tab. It then opens the information item and shows the code to the camera. The first check is that no new dialog appears. After pressing back, it shows the code again, and the second check is that a new `AlertDialog` is showing. That second check makes sure scanning really comes back and isn't just switched off for good.